The partridge renderer registration uses a raw cast of the partridge entity type. That cast produces an unchecked/raw-type warning and hides whether the renderer's generic type actually matches the entity. Register it with proper typing so the compiler checks the pairing, and the now-unused import goes away.

Right now registerEntityRenderers passes AChristmasSurpriseModEntities.PARTRIDGE.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer along with PartridgeRenderer::new. The raw cast throws away the type parameter, so the compiler cannot confirm that PartridgeRenderer's constructor accepts a context for that entity class. It also raises a raw-type warning. If PARTRIDGE is declared with its concrete entity type, the generic call should infer cleanly without any cast. I still need to check that declaration and PartridgeRenderer's type parameter to be sure they agree.

Once the cast is gone, nothing in the file uses EntityType, so its import goes too. I'm not adding a suppression annotation, because that would only hide a mismatch rather than let the compiler catch it. There is no behavior to test beyond a clean compile without the warning and a partridge that still renders in game.